When the recipe categories change, the recipe tab pager does not follow. Tab titles keep the names from when the adapter was built, and pages that already exist keep showing their old category. After an update, both the titles and the page contents should reflect the new category list, so the tabs match the data.

Right now RecipeTabPagerAdapter copies the category names into arlst_cat_name once, in the constructor, and getPageTitle reads from that list. update() replaces categories with a clone and calls notifyDataSetChanged, but it never touches the names. So titles keep the old names, and if the list grows, the old name list can probably be indexed past its end. getItemPosition is also not overridden, so FragmentStatePagerAdapter's default treats every existing fragment as unchanged. Pages already built keep their old category even after the notify.

Rebuilding arlst_cat_name inside update() would also work. Reading the title straight from categories.get(position).getCat_name() is simpler, because it removes a second copy that can drift out of sync. Returning POSITION_NONE from getItemPosition makes every page be made again from the current categories. That costs some churn, but these lists are small.

TabPagerAdapter has the same flaw and needs the same treatment. The constructor comment is now wrong and should be reworded. I have not checked whether PAGE_COUNT is kept in step by update(); it should be, or getCount may disagree with categories. A test should update with renamed and resized lists, then check the titles, the count, and the category on each page.